The watchlist header binding exposes its two side labels as leftTxtHeader and rightTxtHeader. Those names don't match the names the rest of the code expects for these views, so callers can't reach them the way they need to. They should be exposed as leftText and rightText.

WatchlistHeaderItemBinding holds public final AppCompatTextView fields named leftTxtHeader and rightTxtHeader. The private constructor assigns them from parameters that carry the same names. I want the public names to be leftText and rightText. The same kind of rename is happening in other binding classes, for example listenersText becoming listenerCountTV and horizontalChart becoming watchlistLineChart. So this is probably one pass that aligns binding field names with what consumers reference.

I'm renaming only the public fields. The constructor parameters keep their old names, which matches the sibling bindings, and the other fields stay as they are: iconTxt, leftLytHeader, lytHeaderTxt, titleTxt and txtHeader. The risk is any caller still reading leftTxtHeader or rightTxtHeader, such as watchlist adapters or view holders. Those still need a look and an update, because the old names won't compile once the fields are renamed. The bind method should be checked too, to confirm it still passes the right views in the right argument order. A test should inflate the header and assert that leftText and rightText point to the expected views.